In the hot/cool table, the unopened-count cell now gets its own layout parameters instead of reusing the shared `params` variable that other cells in the row probably use. This keeps its centered, half-weight layout from being affected by, or affecting, other cells.

Right now each row builds a TableRow.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 0.5f, sets gravity to CENTER_HORIZONTAL, and applies it to tvUnopen. It assigns that object to the shared `params` variable, which is probably also declared and used for the other cells in the row. Reusing one mutable variable across several views is fragile. If a later cell's setup changes the same params object after tvUnopen already holds a reference to it, the unopened cell's layout quietly changes too.

I'll give the unopened cell its own local, `paramsUnopen`, with the same width, height, weight and gravity, so its behaviour should not change. I still need to look at how `params` is declared and used for the other cells to decide whether they need the same treatment. A check should confirm that the unopened column still renders centered, with weight 0.5, and that the blue text and the "Yes" highlight still work.